When an invoice PDF is downloaded in ShowPDFFragment, the receiver that waits for the download-complete broadcast stays registered after the download finishes. It should stop listening once it has been told, so receivers do not pile up across downloads and leak.

Today the fragment registers an anonymous BroadcastReceiver on the context before enqueueing the DownloadManager request, so the completion broadcast can't be missed. Its onReceive logs, stops the spinner and looks up the download by id, treating an absent extra as -1, which finds no row. Nothing ever unregisters it. Each download leaves another receiver attached to the context, and a stale one could react to a later completion.

The simplest fix is for the receiver to call context.unregisterReceiver(this) in onReceive, right after the log line. It needs no stored field or lifecycle hook, and it runs before the rest of the handling. A receiver whose broadcast never arrives still lingers, which may need a separate look. The registration comment should mention the self-unregistering. The invoice test should assert that, once the PDF is showing, no receiver registered on the application still filters for ACTION_DOWNLOAD_COMPLETE.